The multi-item adapters in the quality-growth module register and check view types as bare integers (7, 8, 5, 6, 3, 10, 11, 1, 2, 4). Entities report their type with matching literals. Nothing ties the two sides together, so a typo or a clash breaks layout binding without any error. Give each type one shared name.

Right now EvaluationScoreAdapter registers layout_evaluation_score under the literal 7. Its comment says the entities have to report that same type. ScoreItem.getItemType returns 7 as its own literal, and its comment says the value must not clash with other types in the same adapter. The other adapters and entities follow the same pattern, and so do the switch cases in convert and the subjectType check in EvaluationSubjectAdapter. Each number is repeated by hand on both sides. That is where the risk comes from: one side can drift, or two types can collide, and nobody notices. The whole set of types is never listed in one place.

I'll move the numbers into named compile-time constants in ConstValue under home.constant. An enum won't do here, because MultiItemEntity and addItemType work with ints, and the constants need to stay static final ints so they remain legal as case labels. The numeric values must not change. Some data probably sets types from elsewhere, so the remaining literal sites still need a look. A test should check that ScoreItem's type equals the registered EVALUATION_SCORE key, and that the constants are unique where adapters share them.